Callers of the auth interactor and the favorites template still read the profile, user, login state and template attributes through Java-style getter calls like getProfile(), getUser(), isLoggedIn() and getAttributes(). The interactor now exposes these as Kotlin properties, so call sites across the trip, review, chat, trips list and tickets screens should use property access. The code should compile and read idiomatically, with no change in behaviour.

In TripPresenterImpl the stored startup response is read with authInteractor.getProfile() in the edit-trip error handler, in the back-to-city coroutine and in showPopupMessages. saveTemplate receives template.getAttributes(). The same pattern appears in the sibling presenters and view models, for example getUser() for location and phone and isLoggedIn() for the auth checks. Since these members are now Kotlin properties, the natural fix is plain property access: profile, user, isLoggedIn and attributes. Adding getter functions back to keep the old call style would duplicate the API and keep everything non-idiomatic, so I update every call site instead.

Semantics must stay identical. profile is still nullable, so the ?. chains on alertLevels, email, sosEnabled and the review lists remain. In updateTripView the profile is read twice around a suspension, and both reads have to stay separate so the second sees the fresh value. getCity() is left as a function here; I should check whether it also became a property. Other files probably still call the old getters and need a search. Tests should confirm that popup messages, review items (an empty list when there is no profile) and the SOS flag behave as before.